Manual click tracking currently goes through `ViewTracker.trackClick` in the `byanalytics` package. That entry point is being replaced. OrderShareDialog and every other click handler should report through the replacement instead. Clicks that do not match any id must still be recorded, and the Sensors auto-track call must keep working as it does today.

In `OrderShareDialog.onClick`, the handler dispatches on the clicked view. Then, whether or not an id matched, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` followed by `ViewTracker.trackClick(v)`. The same two-line tail appears in many other click handlers: dialogs, activities and a clickable span, while a view holder has only the `ViewTracker.trackClick(v)` line. So the rename of the in-house tracker to `TrackingHelper` has to be applied everywhere the import and call appear, or those files stop compiling. The new `trackClick(View)` probably keeps the old signature. I should confirm that rather than assume it.

I am doing a straight swap of import and call rather than folding both tracking calls into one wrapper. That keeps each handler's behaviour unchanged and keeps the change mechanical. The Sensors call stays where it is, after the id dispatch, so unmatched clicks are still tracked. Afterwards I should search the project for remaining `ViewTracker` references. A test should check that clicking any view in this dialog, including one that matches no id, fires exactly one tracked click.